The private constructors of the data-binding classes name their view array parameter `objArr`. That name says nothing about what the array holds, and it makes the indexed casts harder to read. The parameter should get a meaningful name, applied the same way in every binding class, with no change in behaviour.

In ShortcutUserAddBinding, the private constructor takes the array that the public constructor builds through mapBindings(…, 1, sIncludes, sViewsWithIds). It casts element 0 to FrameLayout, stores it as rootLayout, clears its tag, sets the root tag and calls invalidateAll. The only thing wrong is that the parameter is called objArr. A name like `bindings` says it is the mapped views, so a reader can line up each index with a field without stopping to work out what the array is.

I am renaming the parameter and its single use only. The cast, the index and the call order stay as they are. The same rename has to be made in the sibling binding classes so they stay consistent; some of those also index the array several times inside the super(...) call. Since behaviour does not change, a test only needs to confirm that inflating the layout still gives a non-null rootLayout with its tag cleared.